The block-spread tests bind the spread tags by hand instead of using the tags the mod actually ships. The spread test ties the stone-spread tag to the mod's wander stone and ties every other spread tag to a filler block, because an empty tag would match air. That proves little about the real behaviour. The tests should run against the real data pack tags: errsand next to ordinary stone should infect that stone, and the surrounding air should stay untouched. Otherwise a broken or missing tag in the data pack would go unnoticed.

Right now `infectedAfter` opens the world, raises the random tick speed, and binds `minecraft:stonespread` to `WANDER_STONE`. It also binds eleven other spread tags to `Blocks.f_50083_`, with a comment that an empty tag would match air. It then surrounds an `ERRSTONEBLOCK` with a 3×3×3 cube of wander stone and counts errstone blocks minus the seed. None of that reflects the shipped tags, so the test only checks what it sets up itself. The creatures test does the same thing with the `cavespawn` tag. I want the test world to pick up the real data pack tags, which probably takes a change in the test harness. Then the hand binding can go away.

With real tags, I should seed the spread from a block the data pack actually names, using vanilla blocks it actually tags. I'll lay a 3×3 layer of `Blocks.f_50069_` one block below the centre and put `ERRSAND` at the centre, with air everywhere else. The count no longer subtracts one, because the seed is errsand, not errstone. Callers that assert particular counts need a look, since there are now 9 candidate stones where there were 26 wander stones.

The old workaround hints at an edge case: a spread tag that resolves to empty could match air. To catch that, the helper asserts that `placedBlocks` holds exactly 10 positions, the nine stones plus the errsand. If any air block gets converted, that assertion fails. The tests should pin down both results: stones turn into errstone over the ticks, and nothing spreads into air.